Many dialog classes declare a companion constant named CANCELED_ONT_OUCH_OUTSIDE. The misplaced word break makes the name hard to read and search for, and it does not match setCanceledOnTouchOutside. The constant should be spelled correctly and consistently in every dialog, with no change in behaviour.

In AddAddressDialog, onCreate passes the companion constant CANCELED_ONT_OUCH_OUTSIDE (false) to setCanceledOnTouchOutside. The same garbled name appears in UpgradeRemindDialog, CommonTipDialog, AppUpdateDialog, AgreementPolicyDialog, BuyGoodsChooseDialog and the other dialogs. Each one holds its own true or false value. I want to rename it to CANCELED_ON_TOUCH_OUTSIDE everywhere. I could pull the flag into one shared constant, but the values differ per dialog (some true, some false), and some dialogs document their own intent in comments. So a plain per-class rename keeps every dialog's behaviour and meaning unchanged.

The constants are public const vals, so other code may refer to them through the class name. I probably need a project-wide search for the old spelling, including files beyond the dialogs, so that nothing fails to compile. Every value must stay exactly as it is. No behaviour test is needed. A successful build, plus a search that finds no remaining CANCELED_ONT_OUCH_OUTSIDE, confirms the change.